The bitsliced round stages all do the same job, but each one names its entry point differently (permute, apply, process, applyRound, applyRounds). Callers cannot drive them interchangeably through one shared type. I want every stage, KeccakRound included, to expose one common block-processing method so a pipeline can run any stage the same way.

Right now KeccakRound's public entry point is permute(byte[] plaintext, byte[] ciphertext), marked @Override. It works on the BitsliceState set in the constructor, and every call reads and writes that same state. The sibling stages use permute, apply, process, applyRound and applyRounds for the same role. Because they do not all agree, a single interface cannot describe them and the @Override annotations cannot all line up. The fix is a shared BlockCipher contract with one method, processBlock(byte[], byte[]). I am renaming rather than adding processBlock as a wrapper around permute, because a wrapper would leave two public names for the same operation.

The method body and the plaintext/ciphertext parameter names stay as they are. Only the name changes, so the computation on the state does not move. The Javadoc needs updating too: the notes about shared state and about a null state failing at the first field access inside the method still name permute, and should name processBlock. Any direct callers of permute elsewhere probably need a look. A test should drive KeccakRound through the interface and check the resulting state matches what permute produced before. It should also check that a null state still throws a NullPointerException on the first call.